The content test for the wages list is flaky at the step that taps the "已有1人回答 >" answer-count label. It taps a row view fetched once. When a list reload lands after that fetch, the list rebinds and that view may no longer be the one on screen. The tap then goes nowhere, and the wait for the answer screen times out. The test should reliably check that tapping the count opens the question with its replies, and that "我来回答" opens the answer screen, even when a reload arrives late.

Right now the test grabs the question row once with Backend.row(wages, row). It clicks it, then works out the centre of the R.id.num view inside that same row object. It dispatches ACTION_DOWN and ACTION_UP there and only then waits with Backend.await for a started activity. The later "我来回答" click also goes through that stored question view. If a reload that lands late rebinds the list, the held view is probably detached or recycled. Touches sent to it never reach the live row, and nothing is started. Waiting longer cannot fix that, because the tap already went to the wrong view.

So I'll move the tap itself inside the await condition. On every try I fetch the row again by position, kept in an effectively final local so the lambda can use it. I recompute the rect of the count view against that fresh row and dispatch down and up. Then I idle the main looper so the click is processed, and check peekNextStartedActivity. That needs an import of android.os.Looper. Repeating the tap is harmless, since the check only asks whether some activity got started. Tapping again on a fresh row is exactly the retry I want. The "我来回答" click should also take the row fresh by position rather than reuse the old reference.

The assertions stay as they are. The count tap should start AnswerRequestActivity with the wage's id, and R.id.linear_parent should start MyAnserActivity with that id. I should confirm that started() consumes the pending intent. Otherwise a leftover intent from an earlier try could satisfy the next check.